In the attribution retry test, when one of the failure cases fails, the assertion message is that case's HTTP status code. Two cases share status "200", so the message doesn't say which case broke. Each case should be identified on its own so failures are easy to locate.

The test loops over a table of failure scenarios. Each one resets `bodies`, sets `status` and `answer`, builds a fresh `AttributionSender`, sends, waits for three requests, and checks that three bodies arrived and that the third matches the expected JSON. The count assertion uses `failure[0]`, the status string, as its message. That is "500" for the first case and "200" for both the "busy" answer and the large padded answer. If either 200 case fails, the message can't tell me which one it was.

I'll switch to an indexed loop and label the assertion "failure case " plus the index. The index is unique per row, unlike the status. Echoing the answer body would also be unique, but the large case carries about 10 KB of padding, and that would flood the output. The setup, the wait for three requests, and the check on the third body stay as they are. Only the diagnostic text changes, not what the test checks.